The multi-hotel cache search returns wrong or misleading results. A check-out date equal to or before the check-in date is not rejected. Choosing a rank or price sort does not order the returned hotels. Asking for a page past the end fails quietly with an empty response, and real query errors are swallowed the same way. The session is left open when something fails. A rate plan's average price is wrong when rate rows overlap a night or a night has no rate. Callers need correct ordering and averages, clear errors, and no leaked sessions.

The method first checks that the two dates are no more than 30 days apart. It never checks that check-out comes after check-in, so an equal or reversed pair goes on to build the query and the per-night loops. I want a second check right after the 30-day one that throws a Hotelbe_Biz_Exception when outDate is not later than inDate. That stops the bad input before a session is opened.

Sorting is broken by where the order clause goes. The hql string is a derived table: the grouped rows become hotel4 and are joined to hotel_hotelinfo as hotel5 so that addEntity can map full hotel rows. The current code appends "order by rr ..." or "order by tt ..." inside that subquery, before the closing parenthesis and the join. Any order there is not guaranteed to survive the outer join, so the hotels come back unsorted. I'll store the clause in a local string and append it after the join, qualified as hotel4.rr or hotel4.tt because the outer query sees those columns through the alias. I'm keeping the existing rule that only a single order condition produces a sort. Changing that would be a separate decision.

Paging is done in memory with subList. The guard is just totalHotels > 0, so a page whose first row, (multiPageIndex - 1) * multiPageSize, lies past the total makes subList throw. The catch only logs the message, so the caller gets an empty hotel list with no sign of trouble. If the guard requires totalHotels to be greater than that start offset, an out-of-range page simply takes no rows. With that fixed, anything reaching the catch is a real failure, such as a bad query. So I'll rethrow it as a Hotelbe_Biz_Exception instead of hiding it.

That rethrow makes session handling matter. Right now closeSession only runs on the normal path before the return. Any exception, including the new rethrow, leaves the session open. I'll wrap everything after getSession in a try whose finally calls HotelbeUtils.closeSession(), and drop the inline close. The session is then released on both the return path and the error path.

For the average price, the inner loop over tempList adds each row's amountPrice to sumPrice whenever the row covers the day. Overlapping rows therefore count a night more than once. Meanwhile j goes up for every night, priced or not. With prices of 100 and 120 and one uncovered night, the average comes out as 220 / 3. The last covering row already decides the day's price on the rate object. So I'll add to sumPrice once per night, taken from rate.getPrice() after the inner loop, and increment j only when that price is non-null. That example then gives 220 / 2, or "110.00", and I'll update the comments to say so. I should still check what setPrice is given, so that parsing getPrice matches the amount used before. A plan where no night is priced leaves j at zero, and that case needs a look too.

Tests should cover these cases. Equal or reversed dates must throw the new message. Each of the four single-order options must return hotels in the right order. A page index past the end must give an empty list without an exception, and a partial last page, like 12 hotels at page size 5 on page 3, must give rows 11 and 12. A forced query failure must raise Hotelbe_Biz_Exception and still close the session. Overlapping rate rows and an uncovered night must give the average of the priced nights only.